The feed guide video screen has no test for what happens when playback fails, for example when the CDN has no guide video to serve. The expected behaviour is that the user sees a playback-error toast and the guide title appears instead of staying hidden. The error must also stay unhandled so VideoView's own handling still runs. I want a regression test that pins this down so later refactors cannot quietly break it.

FeedGuideVideoActivity is started with a "videoUri" extra and hosts a VideoView (v_video) plus a title view (tv_video_guide_title). The title starts out GONE. On a playback error it is probably made visible, with a toast posted. I am not changing production code. I am adding a Robolectric test to SettingsTest next to the other screen tests. I point the activity at a nonexistent file URI so nothing really plays, and I build it with setup().

I could try to make the video fail to load for real, but that depends on how the shadow media player behaves. It is more direct to fetch the registered listener through shadowOf(video).onErrorListener and call onError(null, 1, 0) myself. The test should pin down three things. First, onError returns false, so the error is reported as unhandled and VideoView still does its default handling. Second, after the main looper is idled, because the toast or the visibility change may be posted, ShadowToast's latest text equals the expected error message. Third, the title is VISIBLE. I also assert the title starts GONE, so the visibility check really shows a change. The intent needs an application context from RuntimeEnvironment, and I need an import of FeedGuideVideoActivity.